The helper methods in LoginActivityTest are package-private, so test classes in other packages cannot call them. This includes a new economy-tab test under the fragment package. Those tests need the same ways to make a registered user, type into a view and tap a view.

LoginActivityTest has three static helpers that are package-private. registered() sends a verification code and registers a fresh mobile through TestServer, with password 123456. type() sets text on a TextView found by id. click() turns ButterKnife's DebouncingOnClickListener "enabled" flag back on and then performs a click, because a test's looper may drop the post that normally re-enables taps. A test in com.miteren.xyt.fragment that drives MainActivity's tabs needs click(), and probably the others later. Package-private access blocks the static import from that package.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would duplicate the ButterKnife workaround, which is subtle. Moving them would mean touching every caller. Making the three methods public is the smallest step and keeps a single definition. Their behaviour stays the same. The check is simply that the new test compiles and its clicks take effect.